The generated-style binding class for the holiday fragment, like its sibling binding classes, calls base-class helpers and overrides hooks under single-letter names (n, r, q, o, j) whose meaning is unclear. They probably do not line up with the androidx data binding ViewDataBinding API. If so, the class may not compile against the real library, and its overrides would never be called by the framework. The binding classes should use the library's real method names so they build and take part in the normal rebind cycle. Comments should refer to the same names.

Right now the constructor gets its bindings array from ViewDataBinding.n with an array size of 11, then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId), which always returns false because there are no local fields, and j(), which only clears mDirtyFlags. The comment after the root-tag call even says the rebind stays pending "until j clears the flag", so j is plainly playing the part of executeBindings. Going by their arguments and where they are called, n, r, q and o match mapBindings, setRootTag, requestRebind and onFieldChange.

I'll rename each call and override to the real ViewDataBinding name and keep the behaviour exactly as it is: the same array size, the same slot casts, the same 0x1L flag and the same clearing in executeBindings. Keeping the single-letter names through some shim layer would leave the hooks unclear and still risk not overriding anything, so renaming to the library's names is cleaner. The comment about j needs the new name too. Parameter names on onFieldChange can stay as they are. In the add-program binding they are ordered differently, but only the signature types matter for overriding.

The same rename has to go through every binding impl: grades, add program, add exam, tasks, add absence and others. A mix of old and new names would break whichever classes are left behind. A test should check that each binding inflates. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. That confirms executeBindings is really reached through the framework.